The shared AlroMex helper API has been renamed across the project. This database class still calls the old application-context accessor and uses the old client-credentials type with its old field names, so it no longer builds against the rest of the app. Please move it to the current names without changing how the client row is loaded or saved.

Right now `getInstance` builds the singleton from `AlroMex.getAppContext()`. `loadClient` reads `id` and `k` from the `client` table and returns an `AlroMex.ClientCredentials` built from the hex string of the id and the key. `saveClient` takes the same type and writes `id` (parsed from hex) and `k` only when the matching fields are non-null. AlroMex now exposes `getContext()` and a `UserIdentity` type whose fields are `username` and `nickname`. Other callers are moving at the same time, such as `SearchFragment2`, `TsumegoCollection`, `GameCollection` and `RetryAuthInterceptor`, which now reads `username` from `getClientSettings()`. So this class has to follow.

I keep the field mapping positional. The hex id goes into and comes out of `username`, and the `k` column maps to `nickname`. The names are unclear for what they hold, but changing the storage or the meaning is out of scope. Behaviour must stay exactly as it is. With no row, the id comes back as "0" and `k` may be null. `Long.parseLong(...,16)` still throws for values above 0x7fffffffffffffff. When both fields are null, nothing is updated because `cv.size()` is 0.

A test should check a save-then-load round trip of the hex id and key. It should also check that a null field leaves the stored column untouched, and that an empty table yields "0". Any remaining uses of the old names elsewhere still need a look.